The tab fragment's view creation and pager setup go through unclear single-letter calls, `d()` and `j()`, whose meaning is hard to tell. It should read with the standard support-library fragment calls so the pager is built clearly on a nested manager and maintainers can follow it.

In `createView`, FourFragment inflates the layout, binds views, calls `d()` and discards the result, then builds the pager. In `setupViewPager` it hands `j()` to `TabPagerAdapter` along with the fragment and title lists. The names say nothing. From the same pattern in the sibling fragments (FirstFragment stores the result of `d()` as its context), `d()` is probably the host activity and `j()` probably the child fragment manager. I'll write them as `getActivity()` and `getChildFragmentManager()`.

The child manager is the right choice over the activity-level one. The pages live inside this fragment, so their lifecycle should follow it. The bare `getActivity()` call does nothing and could be dropped, but I'll keep it so the edit matches the sibling fragments. The same renames go into SecondFragment, ThirdFragment, FirstFragment and FirstItemFragment. The `twoVp == null` early return and the seven-pages-to-seven-titles pairing stay as they are. A test should check that the adapter's pages are attached to this fragment's child manager.